Null checks and equality helpers are spread across several lookalike utility classes named Checks, each in a different package (lang, internal, runtime, checks). This makes the code inconsistent and harder to follow. Every call site should use the standard Kotlin runtime helper, so that one well-known implementation handles parameter checks and equality everywhere, including the item action lambda in app.cast.

In the item action lambda, cases 2 and 3 check the captured ChatMessage with Checks.checkNotNull(item, "m") from the lang package. Then they build a SuspendFetchTask with variant 0 or 1 and launch it. Other classes in app.cast, app.roster, app.quiz and app.practice2 do the same with Checks classes from lang, internal, runtime and checks. There is one Checks per package, and I can't tell from the call sites that they behave the same. That is the problem: the same idea has several owners. I will point every call to kotlin.jvm.internal.Intrinsics, which offers checkNotNull with and without a message and areEqual. Merging the copies into one project Checks would still leave a private helper to maintain, while Intrinsics is already what Kotlin code relies on.

In this file the change is limited to the import and the two checkNotNull calls. The argument names and the "m" message text stay the same. The same swap is needed in the sibling classes, including their areEqual calls. After that, I still need to check whether anything else uses the old Checks classes before they can be deleted. A test should confirm that a null item still throws before any task is launched, and that a non-null item still launches the correct SuspendFetchTask variant.